The category controller test no longer matches the data-access API it drives. The write-mode enum, the identifier type returned by IdentifierFactories.create(), and the method that advances a RecordCursor have all been renamed or replaced. Other tests and DAOs, such as the barcode-format test and DiscountLevelDao, are being moved to the new names as well. Until this test is moved too, it will not compile against the current library. That blocks the build and leaves the category insert, update and delete paths untested in all three write modes. The test should compile and keep its current behaviour.

The test builds a connection and runs testCategory three times, once per write mode: NORMAL, SYNCHRONIZATION and SYNCHRONIZATION_WITH_CHECK. testCategory catches its own exceptions, so each mode runs even if the one before it fails. Inside, it builds category values with ids from an identifier object. It makes composite ids with toId(new int[]{i, toNumber(id)}) and fresh ids with createId(). It picks a hand-chosen id as toNumber(id)+1. printAllCategories walks a RecordCursor and prints each record.

The problem is only with names. The enum the test imports from pl.com.galnolix.pos72db is now CurrencyWriteMode, with the same constants. The type returned by IdentifierFactories.create() is IdentifierFactory, not IdentifierGenerator. The barcode-format test and DiscountLevelDao are being moved to the same names. The cursor's element accessor is nextRecord(), not next(). The old imports and calls no longer line up with what the library offers.

The fix is to follow the renames exactly. I will not keep local aliases or adapter types. The sibling barcode-format test is being moved the same way, so copying it keeps the test sources consistent. I only change the type names on the declarations. The variable names g, g1 and the writeMode parameter stay. The method calls on the identifier object stay the same: toId, toNumber and createId. The barcode test keeps using toId and toNumber after its own switch. I still need to check that createId and the int-array overload of toId exist on the renamed type before relying on them.

The three enum constants must keep their names, or the mode loop changes meaning. The barcode test uses the same three on CurrencyWriteMode, so that looks fine. The console messages still say "WriteMode.NORMAL" and "WriteMode.SYNCHRONIZATION". They are free text in Polish and do not affect compilation. I will leave them alone rather than mix a wording change into a rename. In printAllCategories, nextRecord() must still return a DataRecord and throw RecordException, or the surrounding catch stops fitting. The barcode test uses it the same way, which suggests it does. It is odd that a currency-named enum now serves category writes. That is probably a library decision, not something to fix here.

Nothing else in this file should need to change. Other callers of the old names across the project may still need the same update. I should search for any remaining use of WriteMode, IdentifierGenerator, IdGenerator and next() on RecordCursor. The currency data-access class is also switching to IdentifierFactory and DbConnection3. Any shared helper the category test relies on may have moved too, so that needs a look.

For verification, the test has to compile first. A run against a database should still show the same sequence for each of the three modes. That sequence ends: list all categories, insert with a hand-picked id, then delete both. The NORMAL mode may fail on the insert with an id. The SYNCHRONIZATION mode should fail on the update. Composite child ids should still come out as the loop index followed by the parent's number, for example {10, 41}. The hand-picked id should still be the parent's number plus one.